Calls to UnoRuntime.queryInterface across the OpenOffice helper code and the TestOpenOffice example still cast their results by hand, even though the call already returns the requested interface type. The casts are noise. They should go everywhere, without changing what any code does.

In TestOpenOffice, the XUnoUrlResolver is obtained by passing XUnoUrlResolver.class and objectUrlResolver to UnoRuntime.queryInterface, and the result is then cast to XUnoUrlResolver. The class argument already fixes the return type, so the cast does nothing at runtime. It probably dates from an older non-generic signature. The same pattern appears throughout OOfficeUtils: the resolver, the connection check, the component loader setup, and the XStorable and XComponent lookups. I remove every such cast so the code base reads consistently.

Behaviour stays exactly the same. queryInterface still returns null when the interface is missing, and the existing null check on storable and the catch blocks keep their meaning. The one thing to confirm is that the bundled UNO jars have the generic signature, or compilation breaks. No new test is needed. The build compiling and the existing connect and convert paths behaving as before is the check.